The layout binding classes, including the user profile favorite-location binding, implement an interface named `a` from `u1.e0` and expose their root through a method named `b()`. Nobody can tell what that contract means. They should implement the standard AndroidX ViewBinding contract and offer `getRoot()`, so callers and tooling can use them in the normal way.

Right now `LevelupActivityUserProfileFavoriteLocationBinding` implements `u1.e0.a` and overrides `b()` to return its `LinearLayout` `rootView`. The other bindings follow the same pattern: code, header, option, webview, assimilation, carousel and others. The interface name and the method name are opaque, and they stop the classes from being treated as ordinary `ViewBinding`s. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. The body still returns `rootView`. I considered keeping `a` and adding a `getRoot()` alongside it, but that leaves two parallel contracts for no gain.

The rename has to reach every caller that invokes `b()` on these bindings, or on the `a` type itself. Those call sites need a look across the project. The viewbinding artifact also has to be on the module's classpath. A compile across the module is the main check. A simple test should inflate or construct the binding and confirm that `getRoot()` returns the same `LinearLayout` that was passed to the constructor.